The flags on EffectGroupChangedEvent have numbered names such as FLAG_ONE and FLAG_SIX. Their query methods are named the same way. Readers of the activity, the sliding menu and the equalizer screens cannot tell which change each check reacts to. The flags should say what changed, such as the enabled state, the group, the group list, the equalizer or the tempo. Behaviour must not change.

Right now the effect group activity refreshes its adapter when isFlagOne or isFlagSix is set, and reloads the list when isFlagTwo is set. Its setup posts a synthetic event OR-ing FLAG_SIX, FLAG_ONE and FLAG_TWO. The comments around that code already describe these as the enabled, selection and list flags, but the names don't carry that meaning. From how EqualizerDataHelper posts them, ONE tracks the enabled toggle, TWO a rename or save that changes the list, FOUR the equalizer preset and SIX a change of current group. FIVE is probably tempo. THREE's purpose is unclear to me, so I leave it and isFlagThree alone.

I rename in place and keep the bit values, so the javadoc example that 1 OR 4 gives 5 still holds and toString is unaffected. I'd rather do that than replace the ints with an enum or EnumSet, which would reshape every OR at the call sites. Every caller has to move to the new names in the same change: the helper, the sliding menu, the limit fragment and this activity. Other users of the old names still need a look. A test should check each new constant against the old bit and each is…Changed method against its flag.